The test suite has two copies of the same two-finger pinch gesture helper, one in NativeBoardActivityTest and one in ImageActivityTest. Each builds its own MotionEvents by hand. Two test classes also each build their own fake "com.android.providers.downloads" package so that Robolectric's package manager has a download manager. The copies have already drifted in naming and in whether they idle the looper. Any fix to how the gesture is simulated has to be made in several places. I want one shared pinch helper and one shared downloader setup that all these tests use, with each test behaving as it does now.

Right now NativeBoardActivityTest has a private pinch(View, fromSpan, toSpan) and an event(...) factory. They dispatch a single-pointer ACTION_DOWN, a second pointer going down, ten ACTION_MOVE steps that widen the span linearly, then the pointer-up and up events, all centred on the view. At the end that pinch calls ShadowLooper.idleMainLooper for 200 milliseconds. ImageActivityTest has nearly the same code under the names pinch and touch, but it does not idle the looper. DownloadsTest and AttachmentRowTest each install a PackageInfo for the downloads provider through shadowOf on the package manager. Apart from variable names and comments, the only difference is that AttachmentRowTest does it on the activity context instead of the application.

I'll move the gesture into TestApp as a public static pinch, with a private touch factory beside it. I'll also add installDownloader(Context) there. TestApp already holds shared helpers such as await, so putting them there fits. The one real decision is the looper idle. If the shared pinch always idled, ImageActivityTest would start advancing the clock 200 ms where it didn't before, and its scale assertion could change. So the shared pinch only dispatches events. NativeBoardActivityTest calls idleMainLooper itself right after pinching, which keeps its current sequence the same. That test needs the idle probably because the column resize settles through posted work.

For the downloader, the helper takes a Context so each caller keeps installing into the same package manager it used before: the application in DownloadsTest and `home` in AttachmentRowTest. TestApp needs imports for Context, ApplicationInfo, PackageInfo, SystemClock, MotionEvent and View. It also needs Shadows for shadowOf, and I still need to check whether that is already imported. The test classes drop their MotionEvent, SystemClock, ApplicationInfo and PackageInfo imports where those are no longer used. NativeBoardActivityTest still needs ShadowLooper and TimeUnit.

This is a test-only refactor, so the existing assertions are what pin it down. After a 100-to-600 pinch the "Status" cell must be wider. A 100-to-2000 pinch must scale the picture 4× its fitted scale and make it scroll horizontally. The download tests must still find a provider package. If all of them pass unchanged, the helpers really are behaviour-preserving.